The night-mode circular progress view, like the home-page blocks around it, is written against unclear single-letter types (b_2, z) and a skin callback named d(). Its intent is hard to follow. It should read directly as a skin-aware CircleProgressView that refreshes its colors when the skin changes.

Today CircleProgressNightView extends e.i.a.a.b_2 and implements o.a.p.z, and it overrides d() to call getNightColor(). Nothing in the names says that this is a circle progress widget taking part in skin switching. Anyone reading or maintaining it has to guess. The sibling blocks, IndexBloodRatioBlock, IndexBloodRiskBlock, IndexUnConnectedBlock and IndexBloodTargetBlock, have the same problem with b_2, z, c.b.h0 and methods like c(), a() and d(). I'm moving them all to the real names together so the view package stays consistent: CircleProgressView, SkinCompatSupportable with applySkin(), SkinCompatBackgroundHelper, and androidx Nullable.

In this file the behavior stays the same. The constructors still delegate to super, and applySkin() still only calls getNightColor(). What has to be right is that the method renamed from d() really is the interface's skin callback. Otherwise @Override fails to compile, or worse, the skin refresh silently stops firing. A check should confirm that switching to night mode still updates the progress label color.